EditPopupController still builds its main bottom-bar item list and its debug copy-to-clipboard toast text through the project's own utility wrappers (ArrayUtils, StringUtils). The wanted outcome is that it uses the standard Kotlin collection functions and plain Java string concatenation instead, matching other classes, while the resulting list and message stay exactly as they are.

EditPopupController builds mainFuncItems by passing an array of BottomBarItem into ArrayUtils.listOfNotNull, which drops the null slot so aiNoteItem is left out when config.switchEnabled is false. The copy path builds its toast text with StringUtils.concat(tip, ": ", str) in debug builds and uses just tip otherwise. Other classes are moving to the standard Kotlin runtime helpers, such as CollectionsKt.listOfNotNull, MapsKt.mapOf and ArraysKt.contains, so I move this file to those too. I switch the list call to CollectionsKt.listOfNotNull and add its import, and I replace the concat call with ordinary string concatenation, which needs no helper at all.

What must hold is behaviour. The item order stays the same, and the null aiNoteItem is still dropped when the switch is off. I also need to check that the project wrapper did not do something extra beyond listOfNotNull. The debug message should still read tip, then ": ", then str. A test should pin down the item list with the switch on and off, and the toast text in debug and release builds.